The base presenter's context reference carries an `m`-prefixed name, `mContextRef`, that does not match the project's Kotlin naming. Every presenter, including this course-exercise one, should read the context under the plain name `contextRef`. Behaviour must stay the same, so the presenters keep building and working after the rename.

This presenter extends CourseListPresenter. In both loadCourses-style fetching and filterCourses it passes `mContextRef?.get()` into each MyObserver so that the observer can show toasts or loading state against a live context. The field probably lives in BasePresenter as a weak reference. The Hungarian `m` prefix is out of place in Kotlin. Renaming it to `contextRef` in the base class breaks every subclass that still reads the old name, so each call site has to move with it. That covers ExerciseUploadPresenter, FeedBackPresenter, CompanyUpdatePresenter2, ServiceOrderPresenter2 and the rest.

I am renaming rather than adding a deprecated alias. An alias would keep both names alive, and the goal is a single name. The null handling stays as each file already has it. Here that is the safe call `?.get()`. Other presenters such as DuplicateFileAppealPresenter and CompanyUpdatePresenter2 use `!!`, and I leave that alone to avoid changing behaviour in a rename. No logic changes, so the test is simply that the whole project compiles with no remaining reference to `mContextRef`. The existing presenter tests should still pass unchanged.